After a manifest download is canceled, it can still report success: the completion callback fires with the parsed manifest even though the caller has abandoned the download. A canceled download should never deliver a success result, even if cancellation lands just as parsing finishes.

Right now onSuccess only checks whether mCompletion is null before posting a runnable to mCallbackQueue that calls onComplete(manifest, true). It does not look at mCanceled at all. That flag is a plain boolean, and it is probably written on a different thread from the one that parses the manifest, so a cancel may not even be visible to it. If cancel happens while parsing is in flight, or after the runnable is queued but before it runs, the caller still gets a success callback for work it abandoned.

I will mark mCanceled volatile so writes from the canceling thread are seen everywhere. onSuccess will return early if the download is already canceled. I will also check the flag again inside the posted runnable, because cancel can arrive between posting and running, and a check at post time alone would miss that window. Other completion paths, such as errors, probably need the same treatment; that still needs a look.

Tests should pin down two cases: cancel before onSuccess produces no callback, and cancel after the post but before the queue drains also produces no callback.